The converter factory that turns empty HTTP responses into null is written against types and methods with short, unclear names instead of Retrofit's converter factory and OkHttp's response body API. That makes it hard to read and ties it to names the rest of the networking code is moving away from. It should use the libraries' public API and behave exactly as it does now.

Today the factory extends e_2.a_2 and overrides a(Type, Annotation[], n). It asks the retrofit object for the next converter with a(this, type, annotations) and wraps it in a converter whose a(ad) returns null when body.b() is 0L and otherwise calls delegate.a(body). Read as Retrofit's API, that is responseBodyConverter, nextResponseBodyConverter, convert and contentLength, so I'm rewriting it in those terms and not adding any new behaviour. The condition stays an exact match on 0L, so a body with unknown length (-1) still goes to the delegate. The delegate is still looked up eagerly, and because nextResponseBodyConverter skips this factory, it probably has to be registered before the real body converter. That registration order needs a look where the client is built.

StringConverterFactory, the route request chain in TravelPlanCustomized2 and the Glide calls are moving to readable API names in the same step, so all of these change together. A test should pin three cases: a zero-length body returns null without calling the delegate, a non-empty body reaches the delegate, and a body of unknown length also reaches the delegate.